In the voice-recognition choice list screen, stepping to the next or previous entry crashes when the list of choices is empty. The screen should tolerate an empty list and simply stay silent, so users moving through an empty result set don't see the app crash.

In both navigation cases of the switch, after the cursor moves, the code reads the current entry from stack and passes it through getExplosedString into launchAudioTask(52, …). When stack is empty, the forward case computes stack.size() - 1 as -1, so Math.min yields -1 and stack.get(-1) throws. The backward case clamps with Math.max(cursor, 0) and calls stack.get(0), which also throws on an empty list. Neither clamp can produce a valid index when there are no elements, so the fault is the missing emptiness check, not the arithmetic.

I'll wrap each launchAudioTask call in a check that stack is not empty, leaving the cursor updates alone. The cursor may end up at -1 after a forward step on an empty stack, but every read clamps it before use, so this is probably harmless; it's worth a look at other places that read cursor directly. Guarding only the audio call keeps the change small rather than reworking the cursor logic. A test should run both forward and backward navigation on an empty stack, expect no exception and no audio task, and confirm that a non-empty stack still announces the clamped entry.